The hand-written `_ViewBinding` classes for the result holders go through a project-local helper, `bind.util.ViewBindingUtils`, and not ButterKnife's own binding helpers. They should use ButterKnife's standard required-view lookups, so a missing or mistyped view fails the way ButterKnife normally reports it.

Today `RatingHolder_ViewBinding` fills `ratingView`, `rankTV` and `descriptionTV` with `ViewBindingUtils.findViewAsType`. It passes the source view, the `R.id` (`rr_rating`, `rr_rank`, `rr_description`), a "field '…'" description and the expected class. The sibling bindings (Description, CacheResult, CpuResult, BatteryResult, RamResult, Advice) use the same pattern. `FastCleanActivity_ViewBinding` relies on other helper classes whose names are unclear, `c_2` and `b_2`. I want every binding on one supported API, `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments, so each call maps one-to-one. The plain-View case in `AdviceHolder` becomes `findRequiredView`.

Everything else stays as it is: ids, field names, the description strings and the types. `RatingHolder` itself currently has bare `@BindView` annotations with no ids. I'll give them `R.id.rr_rating`, `rr_rank` and `rr_description` so they match what the binding looks up. Whether the `ViewBindingUtils` helper can then be deleted still needs a check across the project. A test should inflate each holder's layout, check that every field is bound to the right view, and check that a layout missing one of these ids fails.